The login flow test goes from the login screen to the SMS verification screen, but it never checks that the resend countdown is on screen when verification opens. A layout or visibility regression could hide the timer and nobody would notice. The test should catch that.

Right now the login test starts SmsVerificationActivity from the intent that LoginActivity fires. It reads the last OTP from the backend stub and broadcasts an SMS carrying the code. Between opening the screen and sending the code, nothing is checked about what the user sees. The countdown view, timerTextView, is what tells the user when they can ask for a new code. If it ends up hidden or collapsed, the flow still passes, because the code arrives by broadcast anyway.

I'll add a single assertion right after the activity is built with setup(), before the SMS broadcast. It checks that timerTextView.isShown() is true. I'm choosing isShown() over getVisibility() because it also fails when a parent is hidden, and a broken parent is the kind of layout slip I want to catch. This needs a static import of assertTrue. Other tests, such as the pending-driver OTP test, are probably getting similar visibility checks in the same pass.